The registration activity routes its null checks, equality checks and uninitialized-property errors through a local helper class, `Checks`. The rest of the app module uses the standard Kotlin runtime checks, or is being moved to them. The result is two vocabularies for the same guards, and failures come out of an unfamiliar helper instead of the usual Kotlin runtime exceptions. The activity should use the standard Kotlin runtime checks like its neighbours, keep every guard it has today, and behave the same for users. Nothing about the registration flow should change.

Today the activity guards almost everything through `Checks`. Setters such as `setCaptchaEdit` and `setRootView` call `Checks.checkParameter(x, "<set-?>")`. Each `findViewById` result that is stored through a setter, and each `getString`, `getIntent` and `obtainStyledAttributes` result, is passed to `Checks.checkExpressionValue` with a label like "findViewById(...)". The captcha task calls `Checks.checkNotNull` on the config and on the format. The action comparisons in the form setup and in `onOptionsItemSelected` use `Checks.areEqual`. Every lateinit-style getter, for example the one for `captchaEdit`, calls `Checks.throwUninitialized` with the field name when the backing field is null. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The sibling classes in this change (`VerifyRegistrationCode`, `FormApiException`, `AboutActivity`, `Features`, `DeleteWarningActivities`) are all moving to `Intrinsics` as well.

The need is consistency. Once the other files use `Intrinsics`, this activity is the odd one out, and it keeps a dependency on the `checks` package. I will replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. All the string arguments stay exactly as they are, so the parameter names, "<set-?>" and "getString(...)" still appear in any failure message.

I considered dropping the guards altogether, or switching to `Objects.requireNonNull` and `equals`. I am rejecting both. `Intrinsics` is what the rest of the module uses. `areEqual` is null-tolerant, which matters because `action` can be null, and a plain `action.equals(...)` would throw. Dropping the checks would also change where a missing view fails. It would surface later as a NullPointerException at first use instead of at lookup. So the mechanical swap is the right scope. I will not touch the flow logic around `showCaptcha`, the retry dialog or the Up-navigation branches.

The getters keep their shape. They call the throwing helper and then `return null`, because the compiler cannot see that the helper never returns. That unreachable return stays. I need to make sure the helper is expected to throw, and `Intrinsics.throwUninitializedPropertyAccessException` always does, so the getters still never hand back null. In `onOptionsItemSelected`, the `action != null` test stays ahead of the `areEqual` call, so the branch logic is unchanged.

Several Javadoc comments name the old helpers. The getters' doc mentions `Checks.throwUninitialized` and the setters' doc mentions `Checks.checkParameter`. Those comments must be updated too, or the docs will describe calls that no longer exist. After this, I should search the project for any remaining imports of `checks.Checks`, and of the `N2.l_2` helper the sibling files are dropping. If nothing references `Checks` any more, it can probably be removed, but that needs a look first.

For tests, I want to pin down behaviour rather than names. A getter such as `getCaptchaEdit` called before `showRegistrationForm` should throw an `UninitializedPropertyAccessException` that mentions "captchaEdit". A setter given null should throw the standard Kotlin null-parameter exception naming "<set-?>". The Up button with `action` null should go to the welcome screen, and with a later step it should return to the send-email step. It is also worth checking that the activity launches normally, since that path goes through the not-null expression checks in `onCreate`.